Submitting feedback can go wrong when a picked image has no readable file path, or when an attachment never finished uploading. An empty or missing path should not become an attachment, and the form should send only attachments with real uploaded URLs.

When an image comes back from the picker, the result handler moves the cursor to the first row and reads the file path with cursor.getString(index). It then goes straight on to fill the attachment at selectedPosition. For some content URIs that column is probably null or empty. An empty path still produces an attachment that can never upload. At submit time the loop over attachments skips only placeholders, so an attachment with no uploaded URL still goes into the form under the repeated "attachments" key.

I want to guard both ends. If the path is empty, I return early and leave the slot as it is, rather than try another way to resolve the URI here. In the submit loop I also skip any attachment whose getUploadedUrl() is empty. That catches uploads that failed or are still pending, whatever the cause. Tests should check that an empty path leaves the attachments list unchanged, and that the form holds only entries with non-empty uploaded URLs, in list order.